The blocking alert in HomeActivity waits by running a nested message loop, and that loop swallows every RuntimeException raised while the dialog is open. Genuine crashes from unrelated UI code vanish silently. Only the dialog's own dismissal should end the wait quietly; other errors should still surface.

Today the dialogHandler's handleMessage throws a fresh RuntimeException to unwind Looper.loop(), and the surrounding catch of RuntimeException is empty. Because the nested loop dispatches every message on the thread while the dialog is up, any RuntimeException from unrelated handlers, callbacks or views is also caught there. That ends the wait early and hides the real failure. The catch cannot distinguish the deliberate exit from a real bug, since both are plain RuntimeExceptions.

I create one RuntimeException instance before building the handler and throw exactly that instance. In the catch I compare by identity, rethrowing anything that is not that instance. I prefer this over a dedicated exception subclass because it needs no new type, and each call gets its own instance, so if these dialogs nest, an inner exit signal is not taken for an outer one. The same blocking-alert pattern appears in MainActivity, ClickHandler, NewOrderActivity and LoginActivity, and each gets the identical fix. A test should check two things. Pressing OK still returns normally. A RuntimeException posted to the same looper while the dialog is open propagates instead of being swallowed.